The add-payment-option presenter no longer fits the rest of the app. It imports packages and helpers that sibling presenters no longer use, such as an analytics logger, a scheduler provider and a string utility. Its save-payment Rx chain also calls operators through single-letter names (i, c, d, e, n) whose meaning is unclear. I want this presenter on the same analytics, threading, subscriber and string APIs as the change-password and change-phone screens, with readable operator names. Saving a card, the loading indicator, the default-card toggle and the receipt-email fallback should behave exactly as they do now.

Today sendSavePayment logs the "payment method added" event through AnalyticsLogger.logEvent, passing analytics.client. It then forces the card's defaultCard flag to the value passed in and builds the save request from paymentUseCaseFactory.createPaymentAction. On that observable it calls i with SchedulerProvider.defaultScheduler(), then c, d and e with ActionCallOne hooks 0, 1 and 2, and finally n with a CallbackSubscriber. resolveReceiptEmail uses StringUtils.isBlank. The save-as-default branch declares a raw Lambda subclass and wires it through ViewUtils.subscribeDebounced.

The neighbouring click listener and presenters are being moved onto a common set of APIs: AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics, AndroidSchedulers.mainThread(), kotlin's StringsKt, and the app.usecases and app.repositories packages. They also use the standard operator names observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. This presenter still points at the old names, so it is the odd one out. It probably will not build once those older helpers are gone.

In the other files the single-letter operators map one to one. i is observeOn, c is doOnSubscribe, d is doOnTerminate, e is doOnUnsubscribe and n is subscribe. I keep the ActionCallOne indices in that same order so the loading hooks fire exactly as before. I could leave the short names and only fix the imports, but that keeps the chain unreadable and out of step with the sibling code, so I rename them. For the scheduler, SchedulerProvider.defaultScheduler() is probably the main thread. I switch to AndroidSchedulers.mainThread() as the other presenters do, because the subscriber touches the view.

For analytics I move to AnalyticsEventMap.trackByNameWithoutExtras and read analytics.analytics, matching how ChangePasswordClickListener reads tracker.analytics. I still need to confirm that AnalyticsTracker exposes that field under this name here. The blank check becomes StringsKt.isBlank, with the explicit null guard kept in front. The listener becomes Lambda<Unit>, which assumes the Lambda base type takes a type parameter; that needs a check. ViewUtils.subscribeDebounced becomes ViewUtils.debounced, and I should confirm that this helper exists with the same signature. CallbackSubscriber now comes from app.subscribers.

Edge cases stay as they are. A null or blank nickname still falls back to the card type's display name, and an unrecognized number still yields null. The requested default flag still overwrites the one set when the card was built. doOnTerminate and doOnUnsubscribe can both run hook 1 and hook 2 on a normal completion. That ordering matches what c, d and e did, so I am not changing it in this step. Any other callers of the old logger, scheduler provider or string helper in files I have not touched yet need the same treatment before the old helpers can go.

A test should confirm several things. sendSavePayment records ANALYTICS_EVENT_PAYMENT_OPTIONS_METHOD_ADDED once. Hook 0 runs on subscribe and hooks 1 and 2 run at the end. Success delivers the saved card and the requested default flag to the view. An error runs the base onError before the generic handler. For resolveReceiptEmail, tests should cover a blank nickname with an unrecognized card number returning null, and a blank nickname with a known number returning the card type's name. Toggling the default switch should update saveAsDefault through the debounced listener.